On the 598 order screen, changing the quantity updates the prices, but they are shown as raw doubles, sometimes with long floating-point tails or a single decimal digit. The label for the total number of items also stays at its old value. Prices should always show two decimals, and the item count should follow the chosen quantity.

Right now refreshTotal parses commodityInfo.getGoods_price() as a double and multiplies it by the quantity. It then passes String.valueOf(v) into the R.string.money format for three TextViews. String.valueOf on a double gives output like "1196.0" or floating-point artefacts, which is wrong for a currency figure. tvTotalCommodity, the count of items, is never touched here, so it keeps whatever value it had before the quantity changed.

I'll format the product once with "%.2f" into a local string and reuse it for tvOrder598Money, tvOrderAllMoney and tvMyOrderTotalPrice. That way the three values cannot drift apart. I'll also set tvTotalCommodity from R.string.my_order_total_commodity with the quantity. That resource probably takes an integer placeholder, so I should check it. I'm not switching to BigDecimal; the arithmetic stays in double and only the display changes. A test should check that a price times a quantity renders with exactly two decimals, and that the count label matches the quantity.